On the competitive report screen, tapping the adviser card when the login has expired does the wrong thing. The server replies with status 103, but the card still expands as if it had succeeded and tries to show adviser data that isn't there. The user should be sent to the phone-verification login, and the adviser info panel should stay hidden.

In CompetitiveReportActivity, the handler for the adviser info request calls ClientApp.toLogin on every reply. It calls it before checking vo for null, so a failed parse crashes the handler. It then treats status 200 and status 103 the same way: it makes showAdviserInfoLl visible and reads vo.getData() to get the star rating and service count. On a 103 reply there is probably no data, so the user briefly sees an expanded panel, or hits a crash, while the login screen opens.

I'll split the handling by status. On 103, call toLogin and nothing else. On 200, show the panel and fill it. Any other non-null reply shows a toast with its status text. A null vo is skipped rather than dereferenced. I'm keeping toLogin for the 103 path so the login routing stays in ClientApp and isn't duplicated here.

In ReportTest, I'll route buy/ad/info.json to throw Backend.Reply(103, ...). The test then clicks adviser_ll and waits for requests. It asserts that the next started activity is VerifyPhoneActivity and that show_adviser_info_ll stays GONE.